The binding holder classes, PartialBinding among them, are built on an in-house base class and component type rather than the standard AndroidX data binding ones. Their constructors pass arguments in the in-house order. They should sit on the library's ViewDataBinding and DataBindingComponent, so the holders work with the standard data binding runtime and tooling and no longer depend on a private base.

PartialBinding currently extends BindingBase and takes a BindingComponent. Its constructor calls super(localView, 0x0, viewDataBinding), which is view first, then the local field count, then the component. I am switching it to ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. So this is more than a swap of imports: I have to reorder the super call to super(viewDataBinding, localView, 0x0). Otherwise it will not compile, or worse, the arguments land in the wrong slots. The local field count stays 0, and field assignments still happen after super, so the fields are null during that call, as the comment says. The positional quirk where iconView receives a close icon stays as it is.

The same migration has to cover the other holders too: DetailBinding2, RecyclerBinding, BeforeAfterBinding, and EraseControlsBinding, which keeps its count of 1. ExpandedBindingImpl, the concrete subclass, needs its constructor type updated. Its clearDirtyFlags should become executeBindings, and it has to implement setVariable and onFieldChange, because ViewDataBinding declares them abstract. A test should inflate ExpandedBindingImpl and check that each view lands in the expected field.